On the subject detail screen, a reload that comes back empty still leaves the previous page's items in the list. The screen shows the empty state while the stale list is still held. Separately, the forbidden, free-reward and offline refreshes rewrite the shared item list on a background thread. That can race with the UI reading the same list and lead to inconsistent rendering or crashes. After a reload, the held items should match what was loaded. Every change to the item list should be made where the UI reads it.

Today `getPageData` results are turned into a state. In the empty branch, where the result is null or has an empty `areaData`, it returns `State.Empty` and leaves `items` alone. Per the existing comment, the non-empty branch treats page 0 as a fresh load or reload and drops earlier pages. So a reload that comes back empty leaves old rows behind. I will clear `items` in the empty branch when `pageIndex == 0`. An empty later page means there is no more data, and it should keep what is already loaded, so that case must stay untouched.

The three refresh functions, `refreshForbidden`, `refreshFreeReward` and `refreshOffline`, each cancel their previous job, launch in `viewModelScope` and mutate `items` inside `withContext(Dispatchers.IO)`. The list is probably read by the adapter on the main thread, so writing to it from IO is a data race. I could copy the list, change the copy and swap it in, but that would mean changing the helper signatures, which take the list in place. Switching the context to `Dispatchers.Main` keeps the helpers as they are and serializes every write with the UI. The cost is running the helpers on the main thread. I expect them to be cheap list passes, but that still needs a look.

Cancellation keeps working: a newer event cancels the older job, and the older one skips its callback after the helper block returns. I will reword the comments so they no longer say "off the main thread" or "IO block". Tests should check that an empty page-0 result clears `items` while an empty later page keeps it, and that the helpers and callbacks run on the main dispatcher.